The invite-user event observer reaches into the invite activity awkwardly. It reads the country-picker view model through a lazy handle's value instead of the activity's shared view model. The two failure events, invite and delete, each spell out their own error-dialog call with a message mapper. The activity now exposes its picker view model, so the observer should use it directly, and both errors should go through the common error-dialog helper.

Right now, when the country list opens, the observer shows the alphabetic bottom sheet and then observes `activity.bottomSheetViewModelLazy.value.message`. The activity's comment says `bottomSheetViewModel` is scoped to the activity and shared with the picker. That property is now public, so the observer can read `activity.bottomSheetViewModel.message` directly. That keeps it on the same instance the fragment uses. For the invite and delete failures, the code calls `activity.showErrorDialog(error = event.error) { it.message }`. I want to switch both to the shared `showErrorDialog(activity, event.error) {}` form, so this screen matches how other screens surface errors. That form drops the explicit message mapper, and I still need to check which text the helper uses by default.

The ordering on failure stays the same. The button is reset with `setIdleState(true)` first, so the user can retry. Then the dialog is shown. A test should check that a failure event resets the right button, invite or delete, and shows exactly one dialog with the error's text. A second test should check that choosing a country in the sheet reaches `InviteUserFieldChangeListener` through the activity-scoped view model.